The archive adapter, and the other browse adapters, hard-code their analytics category and action strings inline. That makes them easy to mistype and hard to keep consistent across screens. The archive code is also confusing to read. The month model's accessor for its single devotion has a plural name, the year indexer helper talks about "contacts", and there is a misspelled local variable for the current time. I want the analytics names to come from one shared place. I also want these names to say what they mean, so the code is easier to maintain, and nothing the user sees or the tracking sends should change.

Right now MonthlyArchiveAdapter builds its section indexer through a helper called generateContactNames. It fills a list named yearContacts with one year string per archive. Nothing about it involves contacts; it produces year labels in list order so the indexer lines up with the rows. In getView the adapter reads the row's devotion through MonthlyArchive.getDevotions(), even though the model holds a single Devotion. The model's own doc comment has to warn that the plural name is misleading. The click handler computes the current epoch seconds into a local called currenTime. It then calls trackEventWithProperties with the literal strings "Browse - Archives" and "Browse: Archives - View".

The real problem is that analytics names are scattered as string literals across several adapters. The same category text, such as "Browse - Archives", appears in both this adapter and DevotionListingAdapter. "Browse - Collections" appears in SeriesAdapter, CollectionAdapter and DevotionListingAdapter. A typo in any one of them would quietly split an event stream in the dashboards. Moving every category and action into named fields on Constant, which lives in helpers.util alongside DataController, gives one source of truth. The tracked values must stay byte-for-byte the same, or reporting breaks. So for each constant I have to check that it carries exactly the literal it replaces, and I still need to look at how Constant is laid out before adding to it.

I could have kept the literals and just fixed the naming, but that leaves the duplication that motivates this work. A separate analytics-constants class is another option. Constant already exists as the shared utility bucket, though, so putting them there avoids a new home that other call sites would have to find. In CollectionAdapter the magic 333333 used for the free-trial collection should also come from a named value on DataController. I need to confirm that value is 333333, since it is both compared against collection ids and passed as the series_id extra.

Renaming getDevotions/setDevotions to getDevotion/setDevotion on MonthlyArchive touches every caller. The adapter is one, but whatever builds MonthlyArchive objects probably calls setDevotions, and I need to find and update those in the same change or the build breaks. The field itself becomes devotion, and the class comment loses its note about the plural name, since the note no longer applies. generateContactNames becomes generateYearNames with a years list. Its behaviour stays the same: null yields an empty array, and otherwise there is one entry per archive in order. currenTime becomes currentTime in both places it is used.

Edge cases are mostly about keeping behaviour intact. Rows without a devotion still skip the click handler and section header. The indexer still gets an empty array for a null list. The tracking label is still the dd/MM/yyyy display of the devotion date, and the "Year" property is still set. None of the date-range logic changes. Only the variable name for the current time does.

A test should pin down that each constant equals the exact string it replaced, for example that CATEGORY_BROWSE_ARCHIVE is "Browse - Archives" and BROWSE_ARCHIVE_TAP_MONTH is "Browse: Archives - View". Those are cheap to assert and catch accidental edits later. The test should also confirm that generateYearNames returns the years in order and an empty array for null. Clicking an archive row should still send the same category, action and label as before.